The homework study-module widget takes its tap callback as an unclear `a_2<m>` type instead of the standard Kotlin no-argument callback returning `Unit`. It also reads resources from the homework package's `R` instead of the offline module's. Callers should be able to pass an ordinary Kotlin lambda, and resources should resolve against the offline module, so the widget compiles and works there. Tap and icon behaviour must stay the same.

`HomeworkStudyModuleLayout.setModule(type, primary, click)` currently types `click` as `a_2<m>`. Its synthetic default-argument bridge also takes a raw `a_2`, and when bit 4 of the flag is set it substitutes `NoOpClick.INSTANCE`. `NoOpClick` and `ClickForwarder` both extend `k` and implement `a_2`, with an `a()` method that returns `m.a`. I am moving `setModule` and the bridge to `Function0<Unit>` and raw `Function0`. Both helpers then have to extend `Lambda`, implement `Function0`, and return `Unit.INSTANCE` from `invoke()`. Otherwise the default substitution and the forwarding no longer type-check.

I could keep the old type and add an adapter at call sites, but that only layers conversions on every caller, so I am switching the types directly. The `R` import changes to `com.brarenor.offline.R`. I still need to confirm that the layout and drawable ids used here exist in that class. I should also check that `ViewClickKt.onViewClick` accepts a `Function0`.

Existing edge behaviour stays as it is. A null `type` still throws on the switch before any binding. A null click still fails only on tap, inside `ClickForwarder.invokeClick`.

A test should pin down three things:
- Omitting `click` (flag 4) and then tapping does nothing and does not crash.
- A supplied callback runs exactly once per tap.
- `primary` still chooses between the first icon and the "2" variant for formal types.